The international flight detail cache bean cannot yet drive the cabin list the way the shared flight detail UI expects. It needs to record how many cabin policies appear before the user taps "more cabins" to expand the rest, with three as the default. It also needs to answer the tour-activity query for a cabin, which for international policies is always "no activity". Otherwise the shared screens cannot work with international results.

Today the bean holds flightPolicyInfoList, gradesList and the selected policy, but it has nothing that says how many policies to show collapsed, and it has no way to report a tour activity. Alongside this, AutoExpandListView gains a collapsed mode through setExpanded, which probably backs a "more cabins" toggle. So the bean should carry the collapsed count. I'm adding showPolicyNum as a public int defaulting to 3, matching the existing public-field style. It's a plain field rather than a computed value so the caller can change it. A list shorter than three policies should simply show them all. Whether the view clamps to the list size still needs a look on the view side.

For the activity, international policies don't carry activity data. Rather than add an activity field that is never filled, I'll provide getTourActivityModel(), which returns a fresh BasicActivityInfoViewModel with activityType set to NoActivity. A fresh object per call means callers can't change shared state. I use fully qualified names to avoid adding an import. A test should check that getTourActivityModel always returns NoActivity and never null, and that showPolicyNum starts at 3.